Reading a system property in RomUtils by running the getprop command starts a child process that is never cleaned up. The process should be released on every path, both after a successful read and after a failure, so repeated property lookups don't leak processes or their native resources.

Today the fallback path runs `Runtime.getRuntime().exec("getprop $propName")` and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader. The catch blocks for IOException and Throwable close the reader if it exists and return null. At no point is the Process itself destroyed, so its handles and pipes are probably held until garbage collection, if ever. This is worse when the lookup runs often. The process is local to the try, so the catch blocks can't reach it.

I'll hoist `process` to a nullable var next to `bufferedReader`, assign it inside the try, and call `destroy()` after the read succeeds. Both catch blocks get `process?.destroy()`, because exec itself may throw before `process` is assigned. A finally block might look tidier, but I'm keeping to the existing structure of closing per branch. A test should confirm the property value is still returned and that a failing read still yields null without throwing.